The static flag on BaseActivity that records a sensor disconnect during a running session is named as if the stop were expected, but it means the opposite: the sensor dropped while data was still coming. Anyone reading the session report or the firmware update prompt code is misled about when the disconnect alert shows. Please rename it so the name matches its meaning. Behaviour should stay exactly as it is now.

When the sensor is lost and no scan timeout path applies, BaseActivity sets isExpectedStop to whether the session state is RUNNING, then posts StopSessionRunnable. So the flag is true only when a session stops because the sensor vanished mid-run, which is an unexpected stop. In this fragment, showPopup with action "RESULT" shows the sensor_disconnect alert when the flag is set and then clears it. showUpdateDialog, on the firmware-update branch with battery above 20, clears the flag instead of prompting. The comments say that whichever of the two sees the flag first consumes it. The name reads as the inverse of all this, and that is what I want to fix.

I'll rename the field to isUnexpectedStop rather than invert its logic, because flipping the boolean would mean touching every condition and the consume-once ordering. A pure rename keeps the semantics identical. It covers the declaration and the assignment in BaseActivity, both reads and clears here, and the two comments that name the flag. I still need to search the rest of the project for other references, since it's a public static and the build would break on any I miss. Tests should confirm nothing changed: the alert appears once after a mid-session disconnect, and the update path still suppresses it when it runs first.